The Pro upgrade dialog class is named PhotoSourceDialog, though it has nothing to do with choosing a photo source. It tells non-Pro users what Pro adds and offers the purchase. The misleading name confuses readers of the add-photo flow and the upgrade flow. It should be named for what it does.

The dialog class in ui.dialog inflates the dialog_pro layout, and its own doc comment calls it the upgrade dialog. It is shown from MainActivity.showUpgradeDialog and from both AddEditExerciseActivity variants when a non-Pro user taps to add a photo. That add-photo path is probably where the "photo source" name came from, but the method openPhotoSourceDialog really opens the Pro dialog, which makes the mix-up worse. I'm renaming only the class to ProDialog and updating every import, every construction, the TAG references and the comment in onAddPhotoClicked. The string tag "ProDialogTag" and the openPhotoSourceDialog method name stay as they are, to keep the change to a pure type rename.

This test file imports the dialog and waits on findFragmentByTag with the companion TAG, so both references move to ProDialog. The test should still pin down two things. A non-Pro tap on the first photo row shows the dialog. No activity starts until proUser turns true.